The friends callbacks extend several different request-callback base classes spread across framework packages, and this one uses yet another package. With the framework moving to a single JSON callback type, SexUpdateCallback needs to follow it so it compiles and handles errors the same way as its siblings.

SexUpdateCallback currently extends RequestCallback from the net.request.callback package and overrides onFailure to hide the loading states and print the stack trace. Its siblings use net.http.callback.RequestCallback or net.task.callback.ApiCallback. They are all moving to the shared JsonCallback in net.callback, whose failure hook is onError. I could keep a local adapter that maps the old name, but that would keep the split alive. I'll switch the base class directly, as the sibling callbacks do. Changing only the import would not be enough: the @Override on onFailure would stop compiling. That is useful, because it forces the rename to onError instead of leaving a silent, never-called method.

The failure body stays as it is. It still hides the loading layout and changes nothing locally, so the UI keeps the previous sex. I still need to confirm that the success override matches JsonCallback's signature and that DataModel parsing behaves the same. A test should check two things. An error must hide the loading layout and leave the owner record and view untouched. A success must apply the sex that was sent in the request.